UI code resolves string and color resources through two parallel helpers in ResUtils: plain getString/getColor and the unclearly named getString2/getColor2. Titles, buttons, toasts and tips should all go through one consistent lookup, so the duplicate variants can be dropped and callers stay uniform.

In the register fragment the title text comes from ResUtils.getString2("ml_phoneNumberRegister"), while nearby code already uses the plain ResUtils lookups such as getIdId. The same split runs across the SDK UI: the pay activity, the gift views, the user-center titles and tips all call getString2, and the login fragment calls getColor2. What distinguishes the "2" variants from the plain ones is unclear from the names, and keeping both invites drift. I probably can't just remove getString2 from ResUtils without first checking every caller, so I switch each call site to getString or getColor with the same resource name and leave the arguments untouched.

Before that, I need to look at ResUtils to confirm getString takes a bare name with no context and returns the same text getString2 did. getColor already takes the activity, matching getColor2's signature. Other, unlisted files also need switching. A test should verify that the register title still shows the expected phone-number-register text.